The helper in GlobalSettings that writes a SIM's selected icon carries the name putSelectIcon2. That trailing "2" suggests it only handles the second slot's icon, or that it is a second version of some other method. Neither is true. It is called for select_icon_1, select_icon_2, psim_select_icon_1 and per-slot eUICC keys alike, and its own log line already reads "putSelectIcon()". The misleading name invites wrong assumptions and mismatches the logs. I want the helper named for what it does, with every caller in the SIM card manager code and the name/icon updater using the corrected name.

Right now every icon write in SimCardManagerDataStore except the direct psim_select_icon_2 write goes through GlobalSettings.putSelectIcon2. That covers the slot-swap path that picks select_icon_1 or select_icon_2 from the slot. It covers updateMainSim2Icon, the eUICC branch keyed by SimNameIconUpdater.slotIconKey(logicalSlotId), and the general-setting cases for slots 1 and 2. The helper writes Global for any key and keeps a System copy only for the two select_icon keys. Nothing about it is specific to slot 2. The "2" in the name is unclear in meaning, and it disagrees with the "putSelectIcon() key : %s" text the method itself logs. That is the whole problem: a name that misstates the scope of a general-purpose writer.

The fix I'm choosing is a plain rename to putSelectIcon, with the signature and body untouched. I could add a new method and keep putSelectIcon2 as a deprecated forwarder. That would only keep the confusing name alive, and the callers I know of can all be updated together. These are the data store here, SimNameIconUpdater's updateSimIcon path, and the comment in putSelectName2 that refers to the icon helper by name. That comment should say "Same split as putSelectIcon" so it still points at a real method. putSelectName2 has the same oddity, but I'm leaving it alone for now to keep this change narrow.

Before settling this, I still need a project-wide search for any other reference to putSelectIcon2, including reflection or string lookups. I also need to check that GlobalSettings has no existing overload named putSelectIcon with the same parameters that would collide. Because Kotlin callers such as SimNameIconUpdater call the static method directly, they must compile against the new name in the same change.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. Writing select_icon_1 or select_icon_2 must update both Global and System. Writing psim_select_icon_1 or a slot key from slotIconKey must update only Global. updateMainSim2Icon must still skip the write when the stored select_icon_2 already equals the requested value.